Two SocialTaskManager checks have misleading names. isSessionValid() really reports whether a book tag and bookmark cloud sync is running, and isActiveFlag() reports whether a book upload is in progress. Readers of the bookmark and remark guards misread the intent. Both methods should be named for what they actually check.

In this activity's bookmark and mark handlers, the code returns early when SocialTaskManager.isSessionValid() is true and shows book_synchronize_book_tag_and_mark_try_later. That reads as "block the user when the session is valid", which is backwards. The method only returns BookCloudSyncTask.isSyncing(), so the guard means "block while a cloud sync is running". Beside it, isActiveFlag() wraps BookUploader.isUploading(). I rename them to isBookCloudSyncing() and isBookUploading(). I am not inlining the BookCloudSyncTask and BookUploader calls at each site, because keeping the SocialTaskManager facade leaves the callers' dependencies unchanged.

This is a pure rename, and no behaviour changes. Every caller has to move with it. The sync check is used by PageTouchListener, ReadCartoonActivity, PDFActivity$29 and BookPageView. The upload check is used by SynchronizeLocalBookToCloudActivity and BookShelfHelper's pending-work check and clearPendingWork. The compiler catches any caller I miss. Any reflection or string lookups on the old names still need a grep. No new test is needed beyond the existing behaviour: while a sync is running, the toast still appears and the bookmark action is still skipped.